The face verification screen is out of step with the rest of the app. It still builds against the old HTTP and event-bus wrapper classes and some account helper names the project no longer uses. Its password fallback reads a successful reply as a failure, so the screen stays open. Close and refresh events are read through an accessor that has changed. Other screens, such as login, also need a way to close this screen, check whether it is up, or bring it back to the front, the same way they can with the fingerprint unlock screen.

Today `FaceVerifyActivity` sends the password fallback through a set of HTTP wrapper types: a client, a builder, a request, a callback and a response, plus `MediaType.b(...)`. It subscribes to close and refresh events through wrapper `EventBus`/`Subscribe` types and reads the event code with `getTag()`. It builds the face request with `AccountUtil.getEnterpriseId`/`getAppKey`, and it decides whether to attach interceptors with `AppInfoUtil.isHttpsEnabled`. The login, security-center and fingerprint-unlock screens are moving to okhttp3 and greenrobot EventBus, and `AccountUtil`/`AppInfoUtil` now expose `getCompanyId`, `getBindCode` and `needsInterceptors`. This screen has to follow, or it no longer lines up with the rest of the app.

The okhttp3 move is mostly mechanical. I use `OkHttpClient` and `OkHttpClient.Builder` with the same two interceptors, `AuthInterceptor` and `MelteRaApplication.AppInterceptor`. `MediaType.parse` replaces the one-letter factory, and `Request.Builder` keeps the same bearer `Authorization` header and JSON body. `Callback` gets `onFailure(Call, IOException)` and `onResponse(Call, okhttp3.Response)`. I write the fully qualified `okhttp3.Response` in the signature and leave it out of the imports, probably because a bare `Response` could collide with another `Response` type this file uses. The 401 branch and its `retryCount` retry stay as they are, and so does the `"400"` branch. What changes is the success check: the body's `code` for a successful password check is compared against `"0"` rather than `"200"`. With the old check, a good password never reached `clearPushNotification()` and `finish()`. That comparison is the one real behaviour change in the network path, so I want it pinned down.

For events, `onEvent(CloseEvent)` keeps finishing on value 5 unless the screen is already finishing, and `onEventMainThread(RefreshEvent)` keeps finishing on 3. Both now read `getValue()`. greenrobot does not infer the thread from the method name, so the refresh handler needs `threadMode = ThreadMode.MAIN` to keep running on the main thread. The close handler stays on the default mode. It only calls `finish()`, as before, so I leave it alone.

The screen already keeps a static `instance`, presumably assigned when it is created, but nothing outside the class can use it, and it is never cleared. I am adding three static helpers with the same shape as the ones on `UnlockByFingerPrintActivity`. One finishes the live screen if there is one. One reports whether a screen is alive. One reorders it to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. I could have routed these through `CloseEvent`, but that gives callers no answer to "is it showing", and it would make the two lock screens behave differently.

Because callers now trust `instance`, `onDestroy` has to clear it. It clears it only when `instance == this`. If a second instance was created before the first one is destroyed, the older `onDestroy` must not wipe the reference to the newer one. The static `verifyCallback` is a similar lingering reference, and I am not touching it here. Callers of the fingerprint screen's helpers are being renamed in the login fragment. Anything that reached into this screen's `instance` directly probably needs a look too.

Tests should check four things. A `"0"` code from the password endpoint finishes the screen and clears the push notification, while `"400"` still takes its own branch. `CloseEvent` with value 5 and `RefreshEvent` with value 3 each finish the screen, and the refresh handler runs on the main thread. After `onDestroy`, the check for whether the screen is showing returns false. Finally, destroying an older instance leaves a newer live instance in place and reachable.